Several classes in the home screen package refer to library types by their full package-qualified names inline: CenterFragment, its load and UI handlers, the banner data callback and the open-screen click listener. These include com.liux.app.core.ChannelData, ChannelSource, ImageLoader, com.liux.app.util.StringUtils and com.liux.app.widget.OnRefreshListener. The long names make declarations, casts and conditions hard to read, and the style is inconsistent with the rest of each file, which uses imports. The wanted outcome is a cleanup with no change in behaviour: short names throughout.

Right now CenterFragment declares that it implements com.liux.app.widget.OnRefreshListener and types its channelData and channelSource fields with full com.liux.app.core names. It also builds ChannelData with a qualified constructor call in its setup code. LoadHandler and UiUpdateHandler cast msg.obj to com.liux.app.core.ChannelData written out in full. BannerDataCallback and OpenScreenClickListener call com.liux.app.util.StringUtils.isEmpty inline, and BannerDataCallback also calls com.liux.app.core.ImageLoader.getInstance that way. Nothing is broken. The code is just noisy, and some of these files already import other com.liux.app classes, such as ChannelInfo, MyListView and ArticleActivity2.

The fix is to add normal imports and use the simple names. The alternative is to leave the qualification in place, which would only make sense if there were a name clash. I need to check that each file has no other class or import with the same simple name, such as another ChannelData, StringUtils or ImageLoader, in its own package or among the touch18 imports. If there were one, the short name would resolve to the wrong type or fail to compile. I also want to fix the badly indented closing brace of the LoadHandler constructor while I'm in that file.

This is purely a source-level change, so the compiled output should be the same. The check is that the project still compiles. Beyond that, a quick smoke run is enough: pull-to-refresh and loading the next page on the article list, plus the open-screen banner flip and tap. That should confirm nothing was rebound to a different class.